The park activity list shows stale or mixed data in several cases. Switching between the "doings" and "sponsor" tabs, refreshing, or getting a "dynamic" event can append to the wrong page or keep old rows. A failed load-more also leaves paging broken. Each of these should reload the list cleanly from the first page.

When the sign type switches, the tab handler calls `mParkPresenter.activityProcess(mRequest)` directly. That skips `queryData()` and never resets `pageNum` or `isRefresh`, so the result is probably treated as a further page of whatever list was showing. The "dynamic" event handler calls `queryData()` but also leaves `pageNum` and `isRefresh` as they are, so after scrolling it can fetch page N instead of refreshing. The refresh path clears `mData` but does not tell `mAdapter`, so the adapter holds a cleared list it hasn't been notified about until the response arrives. In `basicFailure` only a message is shown, and `pageNum` has probably already been incremented for the failed page, so a retry would skip a page.

The plan is to route the tab switch and the event through the same reset as refresh: set `pageNum = 1` and `isRefresh = true`, then call `queryData()`. That builds the request consistently and avoids patching `mRequest` by hand. On refresh I'll call `notifyDataSetChanged()` right after clearing. On failure, only when not refreshing, I'll decrement `pageNum` and call `mAdapter.loadMoreFail()` so the footer allows a retry of the same page. I still need to check that the load-more path really increments `pageNum` before it requests. A test should switch tabs after scrolling and check that page 1 replaces the list. It should also check that a failed load-more retries the same page number.